The quick-message about dialog opens the More screen on a specific tab using a hand-typed extra key and a bare tab number. If the key or the tab order ever changes, the dialog will quietly land on the wrong page. It should refer to the More screen's own key and named tabs.

Both click handlers in QuickMsgAboutDialog, the main one and btnSimple, build an Intent to MoreActivity and put the literal "selected_tabs" with the value 2. MoreActivity reads its starting page with getIntExtra(EXTRA_SELECTED_TAB, 0), and that constant probably holds the same string. Nothing links the two, though. A typo in the literal would make MoreActivity silently fall back to position 0. A reordered pager would also go unnoticed, because 2 only means "share" by convention. The same literal and magic numbers appear at many other call sites, including 0, 3 and 4.

I'll give MoreActivity named page positions (TAB_SETTINGS, TAB_BLANKLIST, TAB_SHARE, TAB_HELP, TAB_ERROR). These also replace the literal 1 and 4 in onPageSelected and the default 0. Every caller will then pass EXTRA_SELECTED_TAB. I'm keeping plain putExtra rather than adding an intent-builder helper. That leaves each call site's shape alone, including the one in EditApptDialog that also passes isScrollToAppt.

Each constant must equal the number it replaces and match the real pager order, so behaviour stays the same. A test should check that both buttons in this dialog open the same page as before, and that a launch with no extra still opens the settings page.